The drive screen test checks the serving cell, the signal readout and the airplane-mode message. It does not check three other things the drive screen and the signal icon are expected to do. The drive screen should show the current battery percentage. It should show which drive theme is active, and tapping the theme control should move on to the next theme and apply it to the screen right away. The NR signal icon's level should be the average of the SS-RSRP, SS-RSRQ and SS-SINR levels. These need coverage so that a regression in any of them is caught.

The drive test opens DriveActivity from the More tab of MainActivity. It waits for the cell "103267:2" and asserts the TAC, the value 15400, "-95 dBm" and the keep-screen-on flag. It then taps the SIM selector and switches the fake Device into airplane mode. Nothing checks the battery readout, the theme control, or how the scanner bar level is worked out for NR. Since no production code changes alongside this, the behaviour should already be there. The job is to pin it down in the test.

For the battery, I want to feed Robolectric a sticky ACTION_BATTERY_CHANGED intent with BatteryManager.EXTRA_LEVEL set to 57. It has to be sent before the activity is built, because the screen probably reads the sticky intent when it starts rather than waiting for a later broadcast. I only set the level and not EXTRA_SCALE, so I still need to check how the activity treats a missing scale before I expect "57%". In the same assertion I also want "Dark" among the texts, because the stored drive theme in this setup should be dark. I still need to confirm where the setup sets that.

For the theme, I tap layout_theme after the airplane-mode step. I check two things. AppPreferences.getDriveTheme() should now return ThemeMode.SYSTEM, which is the next theme after dark. The activity's delegate.localNightMode should be MODE_NIGHT_FOLLOW_SYSTEM. Checking both catches a switch that saves the preference without applying it to the screen, and the reverse. I check localNightMode on this activity rather than the app-wide default night mode, because the drive theme should probably affect only this screen. That also needs a look in DriveActivity.

The NR level is a plain function, so I give it its own small test and do not go through the UI. A CellIdentityParts with ssRsrp -70, ssRsrq -7 and ssSnr 20 should give LEVEL_3 from scannerBarLevel(Technology.NR). These values are probably strong on all three scales, so the average rounds to the top level. A default CellIdentityParts with no signal values must give LEVEL_UNKNOWN, not a low level. That is the case most likely to break: missing values must not be counted as zero in the average.